The scroll listener that refreshes media info branches on the raw scroll-state numbers 0 and 2, with a comment explaining what they mean. That is hard to read and fragile. The branches should refer to the named Android scroll states, with no change in behaviour.

Right now onScrollStateChanged switches on the literals 0 and 2. A comment has to explain that 0 is SCROLL_STATE_IDLE and 2 is SCROLL_STATE_FLING. On idle it calls owner.refreshMediaInfo(). On fling it interrupts owner.refreshThread, but only if that thread is non-null and not already interrupted. Magic numbers hide the intent and invite mistakes, for example confusing a fling with touch-scroll, which is 1 in the framework. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING instead. They are compile-time constants, so they work as case labels, and the comment shrinks to the behavioural part alone.

Behaviour must stay identical. Idle still refreshes. Fling still interrupts the thread under the same null and interrupted guard. Touch-scroll still falls through with no action. Other spots in the project may use the same literals, and those probably deserve a look too. A test should feed each of the three states and check that refresh happens only on idle and the interrupt only on fling.